The auction product detail screen does not line up with the shared helpers it calls. Its tab titles, its event-bus subscription and its routed `otherParams` field use types those APIs probably no longer accept. The screen should build again and behave as before: two tabs, and a reload on the update event.

Right now `AuctionProductDetailActivity` builds its two tab titles as an `ArrayList<String>` and hands that list straight to `binding.stl.setViewPager`. It subscribes to "eb_smu_update_success" by wrapping the key in `arrayOf(...)`. It also declares `otherParams` as `Map<String, *>?`.

The tab strip's `setViewPager` probably wants an array of titles. `EventBusUtils.observer` probably takes the key directly, likely as a vararg, so an unspread array would not match. Sibling screens hit the same mismatches and are being moved to `toTypedArray()` and a plain key string. I'll do the same at these call sites rather than add list overloads to the tab strip, which keeps every caller consistent. Converting the list at the call keeps title order, so tab 0 stays "商品信息".

For `otherParams`, the related activities and ARouter injectors are settling on `Map<String, Any>?`. This class's `$$ARouter$$Autowired` injector must parse into that type too, and I'll match it. That map now rules out null values, and whatever consumes it still needs a look.

A check should confirm that the screen compiles and shows both tab titles with tab 0 selected. It should also confirm that posting "eb_smu_update_success" still triggers `loadData(true)`.